The field view screen's code is hard to follow because its names mislead. The member called `field` is actually the button view, while the loaded track sits in `field2`. The name-edit listener's class name suggests searching, but it really saves the typed text as the field's name. Several parameter names (`speedKmPh`, `distance`, `accuracy`) do not match how the values are used. Please make the names say what things are, so the screen is easier to maintain. Behaviour must not change at all.

Right now the activity keeps two fields whose names are swapped from what a reader expects. `field` is the View found by `R.id.field_button`; it is only ever disabled when the screen is created and then enabled or disabled based on `isConnected()`. `field2` is the `RecordedTrack` that the whole screen works on. It is loaded from the service or the tracker, given a baseline tracker, exported to GPX and KML, handed to the map view, and returned by the static `getField` accessor. Anyone reading `field.setEnabled(...)` next to `field2.getName()` has to stop and work out which one is the field. That is the core problem.

The fix is to rename the button to `fieldButton` and the track to `field`. The order matters. The track can only take the name `field` once the View no longer holds it, so both renames have to land together or the class will not compile. Every use of `field2` has to move over. That covers `onStart`'s loading logic, `onThreatField`, the two export methods, `onPointSelected`, `addMapView`, `updateTitle` and `getField`. The two `setEnabled(isConnected())` calls move to `fieldButton`. In the export methods the stream local `output2` is an unclear name, so I will call it `writer` in both places.

The name-edit listener is a separate case. `FieldSearchEditorListener` is attached to `nameEditText`. Its doc comment already says it saves the typed text as the field's name, and its body calls `setName` and `saveField`. Nothing in it searches. I will rename the class to `FieldNameEditorListener` and rename its local `val` to `name`. That means moving the file, and updating the import and the constructor call here. Because it reads the track through `FieldViewActivity.getField(activity)` and not through the member directly, the member rename does not touch it.

The callback parameters also mislead. In `onLocation` the two floats are named `speedKmPh` and `distance` and are only passed up to `super`. I will call them `speed` and `heading`, which probably matches the base class; that still needs a look before I commit to the wording. In `onPointSelected` the third argument is named `accuracy`, but it is passed straight into `baselineSource.locate(sample.getPose(), ...)` next to a pose. It is more plausibly a direction, so I will call it `bearing`. I should check the `SelectPointListener` declaration and the caller so the name really matches what is sent. Renaming a parameter changes nothing at runtime, but a wrong name here would just swap one lie for another.

I do not want to go further, for example by merging the static accessors or reworking how the title is built. This should stay a pure rename so that review is just checking that every reference moved. The null checks, the `IllegalArgumentException` and `InvalidParameterException` throws, and the `hasActiveTrack` branch all stay exactly as they are. Other code that uses the static accessors `getField`, `trackerOf` and `databaseOf` keeps working, because their signatures do not change.

For verification, the main check is that it compiles and that no `field2` or old listener name is left anywhere in the project, including layouts or other references. A useful behavioural test would open the screen for a known field id, type a new name, fire the editor action and assert that the stored field's name changes. I would also check that the field button's enabled state still follows the connection state. Both should pass the same way before and after the rename.